The episode list adapter in SerieDetalle is held in a field called `adaptador2`. The name tells a reader nothing about what it holds, and the "2" suggests a first adapter that does not exist. The same field is now central to the stale-response checks in the Firebase and API loaders, so the unclear name makes that logic harder to follow. Rename the field to something that says it holds the season's chapter list. Behaviour must stay exactly the same: same adapter creation, same stale-page dropping, same appends.

The activity keeps one `R_Serie_Listado_Capitulos` adapter in a nullable field named `adaptador2`. It is created in two situations. The first is when the spinner selection changes, where it is reset along with `isLastPage` and `offset` before `loadNextItems` runs. The second is when the API call in `consultarCapitulos` fails and the source switches to Firebase. In both, it is then assigned to `recicler!!.adapter`. Pages are appended to it with `addAll`, once in the Firebase success path and once in the API path.

This field is also the identity token for dropping stale responses. `loadNextItems` and `consultarCapitulos` each capture the current adapter into a local `adaptador` before firing a request. When the callback runs, they compare that local with the field using `!==` and return early if the user has since picked another season. A reader has to understand that the field is "the adapter for the season now on screen" to follow those guards. The name `adaptador2` hides that, which is the only problem here. Nothing is functionally wrong.

I'll rename the field to `adaptadorCapitulos`. That name matches the adapter class and says what the field holds. I considered also renaming the captured local `adaptador`, but it reads fine next to the new field name, and keeping it means the guards differ only in the field they compare against. I'm not changing the nullable type or the `!!` dereferences either. Tightening those into a lateinit or a non-null field would be a separate change with its own risks around the order of initialisation.

What has to change is every reference in the file. These are the declaration; the two creation-and-assign pairs in the spinner listener and the API error branch; the capture before the Firebase query and both `!==` guards in its success and failure listeners; the capture in `consultarCapitulos` and its guard inside `runOnUiThread`; and the two `addAll` calls. Missing any one would not compile, so the compiler will catch omissions. The real risk is a guard compared against the wrong thing, so I'll make sure each guard still compares the captured local with the field. The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap insurance.

For edge cases, behaviour must be identical. In the error branch, the new adapter is assigned before `loadNextItems` captures it, so the fresh Firebase request is tied to the new adapter and the old API response does not drop it. The rename keeps that order. The two `addAll` sites run after their guard has already passed, so they still write to the adapter that issued the request.

Since this is purely a rename, any existing behaviour tests should pass unchanged. If I add a test, the useful one pins down the stale-drop behaviour. It should start a page load, switch the spinner to another season before the response arrives, and then assert that the old page is not appended to the new adapter. It should also check that a response for the current season is appended and advances the cursor as before.